The search screen leans on helper and event-bus calls with cryptic names: `w.b`, `i_2.c`, `c_2.c().p/r`, and the `@m` annotation. It also listens for a `LoginEvent` class from a package that other screens don't share. Nobody can tell what these calls do without digging, and login refreshes may not reach the screen if the events are posted under a different class. The calls should use the real utility and event-bus APIs under readable names, and the screen should listen for the same login event the rest of the app uses. What users see must not change.

Today the search screen has two sorts that order `FileBean`s newest first. Each one calls `w.b(o1.getFileTimeLong(), o2.getFileTimeLong(), 1000)` and returns -1 when the result is positive, 1 otherwise. In `init` it registers itself through `c_2.c().p(this)`, and `onDestroy` undoes that with `c_2.c().r(this)`. After a search action it calls `i_2.c(binding.etSearch)`, apparently to dismiss the keyboard. The `updata` handler is marked `@m` and takes a `LoginEvent` from `app.base.data.event`. What these calls do can only be guessed from how they are used.

The more serious problem is the event type. The activities I'm touching import `LoginEvent` from several different packages. EventBus delivers by event class, so a post of one `LoginEvent` never reaches a subscriber declared on another. I want every screen on one class, and the other activities are moving to `app.bus.event.LoginEvent` too. Once the screen is on that class, it should refresh whenever a login is posted through that shared type.

I'll call the library APIs directly and not wrap them in a local helper. The other activities are switching to the same blankj and greenrobot calls, and a wrapper would only put an unclear name back in place. The mappings are `TimeUtils.getTimeSpan` with the same arguments and unit 1000, `KeyboardUtils.hideSoftInput` on the search field, `EventBus.getDefault().register`/`unregister`, and `@Subscribe`. The comparator keeps its exact shape: positive means -1, anything else means 1. That means it never returns 0, even for entries with equal timestamps, which is worth a separate look. `@Subscribe` carries no thread mode, so the handler still runs on the posting thread. The existing `runOnUiThread` wrapper in `updata` stays, so the adapter is still only touched on the UI thread. Registration and unregistration stay paired in `init` and `onDestroy`.

Any poster of the login event needs checking to confirm it posts the `app.bus.event.LoginEvent` class. Otherwise this screen silently stops refreshing. The comment above the register call still mentions `r(this)` and probably ought to say `unregister` instead.

A test should open the screen and post the shared `LoginEvent` from a background thread, then check that `updata` refreshes the rows on the main thread. After the activity is destroyed, nothing should be delivered. Another test should sort a list of `FileBean`s with distinct times and confirm the newest comes first in both search modes. A last check is that the keyboard is dismissed after the search action, whether the field holds a keyword or is empty.